Automatic orientation correction in the text recognizer picks the wrong angle. The text counted for the 90° attempt is actually read from the unrotated image, so sideways text never wins. Also, when nothing is detected, results from an earlier recognition run can leak into the current one. Each angle's score should come from the image at that angle, and an empty result should mean no blocks.

Right now the loop over angles, which with MAX_ROTATION_ANGLE at 90 tries only 0 and 90, calls getTextBlocksFromCanvasBitmap first and only afterwards calls rotateCanvasBitmap(i). On the pass at 0 it detects on the unrotated canvas and then rotates by 0. On the pass at 90 it detects on that same still-unrotated canvas, and only then rotates. So both scores come from the same image, and the strict greater-than comparison means 0 always wins. The comment describing "the next pass sees the rotated canvas" is simply wrong for this loop. The fix is to rotate to angle i before detecting, so the blocks and the alphanumeric length for i really belong to that angle. I also want textBlocks reset to null before the loop. Today, if neither angle yields text, the field keeps whatever an earlier call left there, and that stale value gets reported alongside angle 0.

Starting from null means callers of textBlocks may now see null where they used to get stale data, so those call sites still need a look. I'll keep the strict comparison, so a tie still favours the earlier angle. I'll also check what the canvas state after the loop means to later code, since I only know that rotateCanvasBitmap is now called before each detection. Tests should pin down three cases. An image whose text is legible only at 90 should give bestOrientationAngle 90. An image with no text should give null blocks and angle 0. A tie should stay at 0.